NewCustomerTransactionDetailsActivity is full of bare integers where the Android framework has named values. Visibility is set and compared with 0 and 8, the snackbar action colour is -1, the snackbar width is -1, the intent flag is 67108864, and the API check is against 24. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The goal is for every one of these to read as the framework value it stands for, with no change in behaviour. The same cleanup is going on in other activities across the app.

Right now NewCustomerTransactionDetailsActivity works. It is just hard to read. The download row and layout_loading_item are shown or hidden with setVisibility(0) and setVisibility(8). onBackPressed only finishes when getVisibility() == 8. The snackbar gets setActionTextColor(-1), and its view's layout width is set to -1. The PDF-viewing intent uses setFlags(67108864), and the FileProvider branch is gated on Build.VERSION.SDK_INT >= 24.

Each of these numbers has a named framework equivalent. 0 and 8 are View.VISIBLE and View.GONE. The -1 passed as a colour is Color.WHITE. The -1 width is ViewGroup.LayoutParams.MATCH_PARENT, which the more specific LayoutParams subclasses inherit with the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 24 is Build.VERSION_CODES.N. Using the names makes the code say what it does. It also stops anyone from confusing the two different meanings of -1 that sit right next to each other in the snackbar setup.

Swapping in these constants is the whole fix. I'm not restructuring the AsyncTasks or the loading logic. These are compile-time constants with the same values, so the compiled behaviour should be identical. To make that work I need to import android.graphics.Color and android.view.ViewGroup. View and Build already appear in the file. Elsewhere the same pass writes back-press guards as "!= View.VISIBLE". Here I'll keep the existing "== View.GONE" comparison, because changing it to "not visible" would also allow INVISIBLE through. That would be a behaviour change, and I'm not making one.

There are some spots where a wrong value would compile silently, so I need to be careful. Color.WHITE is 0xFFFFFFFF, which is the int -1, so the colour is unchanged. MATCH_PARENT is also -1, while WRAP_CONTENT is -2, so I have to pick the right one. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864 in decimal. It is not FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION. VERSION_CODES.N is 24, so the ">=" bound stays exactly where it was. The intent action string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I'll leave that for a separate pass. The R.color.white lookup on the snackbar text is a resource and stays as it is.

Other activities are getting the same treatment in this sweep. Elsewhere that includes window touch flags, request codes and RESULT_OK checks. For this file, though, the only change is swapping literals for constants. I should still scan the rest of this class for any raw visibility numbers I might have missed, such as in onCreate or other handlers, so the file ends up consistent.

No new behaviour needs testing, but the equivalence can be checked. The loading overlay should appear during the PDF fetch and download and be gone afterwards. Back should finish the activity only once loading is GONE. The download row should be hidden in the else branch. The snackbar should fill the width and have a white action. Opening a PDF on API 24 and above, and below 24, should follow the same branches as before. A quick check that each constant equals its old literal would pin the values down.